The popup menu's item-click listener relies on opaque single-letter names: the interface `RecyclerView.a_2`, its callback `a`, and the `PopupMenu` fields `d` and `c`. Without reading the rest of the code, nobody can tell what it does. Behaviour must stay exactly as it is. The names should say what each piece is, so the listener can be understood and maintained.

Right now `MenuItemClickListener` implements `RecyclerView.a_2` and overrides `a(Object, int)`. It reads `owner.d` and, if that is non-null, calls its `onMenuItemClick` with `owner.c.getItem(pos)`. Then it always calls `dismiss()`. From that use, `d` is clearly the menu-item click listener and `c` the adapter. `a_2` is an item-click callback interface with `a` as its method. I'm renaming these to `OnItemClickedListener`, `onItemClicked`, `onMenuItemClickListener` and `adapter`. Only the names change. The null check and the unconditional dismiss stay as they are, and the comment gets updated to use the new field name.

These names are declared elsewhere, so `RecyclerView` and `PopupMenu` have to be renamed at the same time. Everything else that implements or calls `a_2`, `a`, `d` or `c` probably needs updating too, and I still need to check for those. The nearby search watcher is getting the same treatment. A test should confirm two things: a click passes the right item to the listener, and the menu dismisses even when no listener is set.